Clean up the redundant code that lint and the IDE flag across the app's fragments and adapters. Many `findViewById` results are explicitly cast even though the method is generic and returns the right type. Several `onCreateView` methods store the inflated view in a local variable only to return it on the next line. This noise hides real warnings and makes the view-setup code harder to read. The cleanup must not change any behaviour.

In `BibleTemplatesDialog`, both the dialog's `onCreateView` and the inner content fragment's `onCreateView` inflate a layout into a local (`view`, `rootView`) and then just return it. `onViewCreated` casts `view.findViewById(R.id.tempaltes_container)` to `ViewPager` and `getView().findViewById(R.id.tabs)` to `TabLayout`. With the generic `<T extends View> T findViewById` signature, those casts are inferred from the assignment target, so they are redundant. The temporaries add nothing either. I will return the inflate call directly and drop the casts. The odd id name `tempaltes_container` stays as it is, because renaming it would mean touching the layout, and that is outside a no-behaviour-change cleanup.

The same pattern shows up in `DailyFragment`, `MainFragment`, `OrganizationListAdapter`, `HistoryRecodAdapter` (which also has double casts like `(MusicDetialJson) ((MusicDetialJson) model)`) and `WYBibleDetialAdapter` with `helper.getView`. Those should be cleaned the same way, and other files probably need the same sweep. The one edge case is where the target type is used for inference. If a result is passed straight into a method argument instead of assigned to a typed local, removing the cast could change overload resolution or fail to compile. I will only strip casts on typed assignments. There is no new logic to test. The build compiling, with the template dialog's tabs and pager still set up as before, is the check that matters.